The crash-reporting initializer still builds its fallback policy helper from `config.InitOptions`. What `SecureFlagManager.getHelper()` and `setHelper()` work with is now `common.Helper`, so the initializer no longer matches the manager and won't compile. It needs to use the current helper type so crash reporting keeps initializing.

Right now `initCrash()` reads the helper from `SecureFlagManager.getInstance().getHelper()` into an `InitOptions` variable. If the helper is null, it installs a fresh `InitOptions` and reads it back, because `doInitCrashReport()` depends on `getHelper()` being non-null afterwards. The helper type has moved to `common.Helper`, so the local variable's type, the `new` call, and the import all point at the old class. This is a straight type swap: I replace the import and both uses and keep the null-check-then-install logic exactly as it is. I also update the comment so it names `Helper`.

Edge cases stay the same. When a helper is already set, it is left alone, and only a null helper gets a default instance. I still need to confirm that `SecureFlagManager.getHelper()` and `setHelper()` really take `Helper` and that `Helper` has a no-arg constructor. Other callers of `getHelper()` probably need the same rename. A test should check that after `initCrash()` with no helper set, `getHelper()` returns a non-null `Helper`, and that a helper set beforehand is kept.